The feedback and report screen tests drive their views with bare performClick() and run at Robolectric's default phone-sized configuration. These screens are pad screens, so the tests do not exercise the layout users actually get, and a plain performClick() skips whatever a real tap goes through. The tests should run at a landscape pad configuration and press chips, options and submit buttons the way a user's tap would, so that a pass means something.

Today NewFeedbackAppActivityTest opens the screen under a @Config that only lists shadows and instrumented packages, so it gets the default device qualifiers. Its tap helper idles the main looper 600 ms to get past the screen's double-tap guard and then calls view.performClick(). The test body calls performClick() directly on the chip children and on tv_submit. The pad feedback dialog, report, and answer-feedback dialog tests follow the same pattern.

The fix is to pin the configuration to "sw800dp-w1280dp-h800dp-land" in @Config, so pad resources and layouts are the ones inflated. I also want every press to go through MainScreens.tap instead of performClick(). I'm not spreading per-test tap logic around. One shared helper keeps all these screens pressed the same way, and the other feedback tests get the same treatment. I'm keeping the local tap wrapper's 600 ms looper idle because it is specifically there for the guard. Only its final press changes to MainScreens.tap. I still need to confirm that MainScreens.tap does what a real tap needs and does not idle the looper in a way that hides the guard.

With the pad qualifiers set, the chip group indices (chips 0 child 1, chips 1 child 0) need checking, because the pad layout could order them differently. The tests should still show that a low rating sends exactly one more SUBMIT request with its labels, text and phone, and that the screen finishes afterwards.